Amenity bookings whose terms were agreed offline have no test showing that a signed agreement can be attached from the device and sent. When the booking's settings enable signed-agreement upload, the booking details should offer "Upload signed agreement". Tapping it opens the system document picker. The file the user picks should be posted to the booking's agreement upload endpoint, and the server's reply should appear in a dialog. This flow needs to be pinned down so it cannot quietly break.

The amenity booking tests already drive the details screen through the `details` helper, which takes a settings fragment and canned backend responses. Each test then checks the requests the fake backend records and the dialog texts. Nothing covers the upload of a signed agreement. I want a case that turns on `EnableUploadSignedAgreement` and answers the POST to UploadAgreement for booking 7 with "Agreement uploaded".

The picker is an external activity, so I use Robolectric's shadow of the main activity. Clicking "Upload signed agreement" should leave a started-for-result intent, and I assert that its action is `ACTION_OPEN_DOCUMENT`. I then need real bytes behind the returned Uri. A file in `filesDir` wrapped with `Uri.fromFile` is simpler than faking a content provider. Its name and body are distinctive, so the multipart request can be checked for both. I feed the result back with `receiveResult` and `RESULT_OK`, then let pending work finish with `MoneyRun.settle`. I still need to check that settle also drains whatever runs the upload.

The assertions should pin down four things. Exactly one POST is sent. Its path is the UploadAgreement path with the booking id and no ".json" suffix; the suffix only appears in the canned-response key. The body carries `filename="agreement.pdf"` and the file contents, which shows the file itself is sent and not only its name. The server's message is shown in a dialog. The test needs new imports for Activity, Intent, Uri, `shadowOf` and File.